Every class that implements the car control interface has to write the same seventeen-odd methods itself: the progress button setup, control info tips, the family of result-toast builders per status type, the local database lookups and deletes for pending controls, the countdown check, the wake-up dialog and the car status icon list. New screens such as the home car tab want to reuse this behaviour without pasting it in again. Implementers should get one shared, working behaviour by default and override only where a screen truly differs, so the toasts, countdown and history handling stay consistent everywhere.

Today `ICarControlFunction` is a plain interface. Apart from the constant `MAX_COUNT_TIME_INT` of 120, everything in it is abstract. That covers `setProgressControlButton`, `getControlInfoTips`, the eight `controlTypeToToast` overloads, the database helpers (`deleteControlFromDb`, `queryCarControlDbExact`, `queryCarControlDb`, `isCarControlExistDb`, `isCarAwakeControlExistDb`), `isNeedContinueCountingTime`, `showAwakeDialog` and `getCarStatusList`. Each implementer must supply all of them. The new `HomeCarPresenter` declares `implements HomeCarContract.Presenter, ICarControlFunction` but only wants the network calls, so without shared bodies it would have to carry a full copy of the control logic.

The fix is to give every method a default body. I don't want large method bodies inside the interface itself. That would bloat the contract, and an interface cannot hold instance state or (at this language level) private helpers. So each default forwards to a static method on a separate `ICarControlFunctionDefaults` class and passes `this` along with the original arguments. The interface stays a readable list of the contract. The logic lives in a normal class where it can use private static helpers and constants. The `this` argument lets a helper call back into other interface methods, so an override in one place is still honoured by the shared code. I prefer this to an abstract base class because presenters like `HomeCarPresenter` already commit to other types, and Java allows only one superclass.

Default methods need Java 8 source compatibility and desugaring on older Android versions. The project probably has this already, since the new menu adapter uses lambdas, but I still need to check the build options. Any class that already implements these methods keeps its own version, because a class method always beats an interface default. Existing screens therefore change behaviour only if I later delete their copies, which I should do carefully and one screen at a time.

The overloads need care. The six status-typed `controlTypeToToast` variants all name their parameter `carLightStatus` for unclear reasons. Each must forward to a helper overload with exactly the same static type, or the call will bind to the wrong variant or fail to compile. The documented contracts must survive the move. An unmatched control type gives null from the status-typed toast builders. `isNeedContinueCountingTime` returns null when nothing is stored for that user and vin, or when the countdown has run out. `setProgressControlButton` is the awkward one: a static helper has no per-instance field. Wherever it keeps the button, it must not hold Activities or views beyond their lifetime. I need to look at how the current implementers store it before choosing.

I also need to list every class that implements the interface. Then I can decide which copies become redundant and confirm that no implementer relies on a subtly different variant, for example different toast wording or a different database query. The database methods take `nevUserId`, and some also take a vin. The helper must use the same query keys as the existing copies, so that rows written by one screen are still found by another.

A test should build a bare implementer with no overrides and check that an unmatched control type yields null from each status-typed toast overload. It should check that the countdown query returns null both with no stored row and with an expired one. It should check that an implementer overriding a single method sees that override used, including when the shared code calls it through `this`.